The panel test for the group check (j16) confirms that the password goes to the server over https, but it is the only test that does. Other tests that send a password or chat text, in the server-file, server-job and mail tests, never check the scheme. I want any test to be able to state, in one line, that the app asked for a given page over https and never over http. If a page quietly falls back to plain http, a test should fail.

Right now j16 does the whole job inline. It swaps the JVM's default ProxySelector for an anonymous one that adds every URI it is asked about to a CopyOnWriteArrayList. It runs the panel's long click and waits until an address containing "/phpTest.php" shows up. It then checks that the first such address equals one full https URL, and restores the old selector in a finally block. Copying that into six more tests would repeat the swap-and-restore each time. It also checks only the first match, so a later http request to the same page would go unnoticed.

I'll move the recorder into AppRun. HttpURLConnection and OkHttp probably both consult the default selector for each connection, so installing it once where the test app is set up covers every test. The list is static and the JVM outlives each test's app, so I'll clear it only when the Application object changes. A helper, assertOverHttps, will require at least one https address containing the page and no http address containing it. j16 keeps its wait on the shared list and then calls that helper. It stops pinning the exact host, and its four net imports, IOException and List go away.

One catch: ServerRun.post also opens an HttpURLConnection, to an http address with the same page path. Under the new recorder, that would log an http entry and trip the assertion in every test that seeds data through it. So its connection needs Proxy.NO_PROXY, which should skip the selector. The tests should pin the scheme per page, /phpTest.php and /FCM/push_notification3msg.php, after each flow finishes.